When the shopping bag redraws its lines without a fresh server load, such as after a failed update, the rows can probably be appended on top of those already listed, so items appear twice. The bag should show exactly one row per line, keeping edits not yet sent.

In ShoppingBagActivity, showLines walks util.getCart().getGoodsList() and adds a MainRecycler row of type 221 for each item to util.getShowList(), then calls showView. It never clears the show list first. CartUtil already builds the same rows in its method that rebuilds the selection from the cart, and that path clears showList before adding. So the two copies have drifted apart. The activity's copy probably leaves the old rows in place, and the list grows on each call unless something else clears it first.

Rather than add a clear to the activity, I will lift the row-building out of that CartUtil method into a public CartUtil.showLines. It clears showList and builds one row per goods item from the cart as held, edits included. The existing method calls it after refreshing serverQuantities and selectList, and the activity calls it before showView. The activity then no longer needs the CartObject and MainRecycler imports. A test should call showLines twice and check that there is one type-221 row per cart line, holding the edited quantities.